ListFragment keeps the listener for forwarded activity results under an opaque type name, and it calls an equally opaque method on it. The field and call should use the real Facebook SDK callback-manager types and method names. That way the result-forwarding path can be read and maintained, and it matches the other screens.

Today ListFragment declares activityResultListener as g_2. In onActivityResult it broadcasts the result locally, then casts a non-null listener to d.d.p0.d_2 and calls a(requestCode, resultCode, data). Nobody can tell from those names that this is the Facebook login callback plumbing. CategoryDetailActivity is moving to CallbackManager, CallbackManagerImpl, AccessToken and LoginManager, and AdvertHolder to CallbackManagerImpl, AccessToken and LoginManager, and this fragment should follow them so the field type lines up wherever it is assigned.

I'll retype the field as com.facebook.CallbackManager and keep the cast, now to com.facebook.internal.CallbackManagerImpl. The call becomes onActivityResult with the same three arguments. I could call the interface method directly, but keeping the cast keeps the behaviour exactly as it is. The broadcast and the null check stay unchanged. Any code that assigns this field probably needs a look so its types match. A test should check that a non-null manager receives the request code, result code and data, and that a null listener only causes the broadcast.